The NAS "change authentication server" dialog is out of step with the NAS configuration code. It saves through a generic console helper that is no longer where the NAS save lives. It also decides whether Active Directory is in use by comparing the directory-service type to a bare number, which the configuration's reported type no longer matches. The dialog should build, save the NAS configuration the supported way, and detect Active Directory correctly.

Right now the dialog persists its edits with GuiUtil.saveNASConfig(m_guisb) in two places: after the LDAP domain path and after setting the Windows workgroup. Both places show an ErrorMessageDialog when the status is non-zero. isActiveDirectoryEnabled() tests m_nnc.getFsdsType() == 1. The NAS-specific save now belongs in NasGuiUtil, so both calls move there and keep the same status handling. The type test is the real fix. getFsdsType() is probably no longer a plain int, so an integer comparison either fails to build or compares the wrong kind of value. The matching value should come from NFsdsProperties, not a magic 1, and I need the import for it. I call equals on the constant FSDS_TYPE_AD, not on the returned value, so an unset or null type reads as "not Active Directory" and does not throw. I keep the existing ternary shape so the change stays small, even though it is redundant.

The same two patterns appear in sibling dialogs. NASChangeDomainUserDialog picks the auth server from the type in getAuthServer and also saves the config. NASFileSystemPropertyDialog saves as well. Those need the same updates, and any other callers still need a look. A test should check three things. isActiveDirectoryEnabled is true only for the AD type. It is false for other values and for a missing type. A non-zero save status still brings up the error dialog.